The video activity code and its test use bare magic values where named constants exist: the Volley retry policies pass a literal backoff multiplier, and the test opens the login preferences with mode 0. This hurts readability and static-analysis cleanliness. Both should use the standard named constants, with no change in behaviour.

In OneContentVideoActivity, each request (content data, the JSON object request, the array request, the bookmark request, the rating request) gets a DefaultRetryPolicy built with a timeout, 2 retries and a literal 1.0f backoff multiplier. Volley's DefaultRetryPolicy.DEFAULT_BACKOFF_MULT is probably 1.0f as well, so swapping it in should keep retry timing the same while stating intent. I still need to confirm that value in the Volley version we ship. The timeouts stay literal for now, since no shared constant covers them.

In the test's login helper, getSharedPreferences("USER_LOGIN", 0) uses a raw mode. Context.MODE_PRIVATE is 0, so replacing it is purely cosmetic but needs the Context import. No new test is needed. The existing Robolectric tests should pass unchanged, which shows the login preferences and request setup behave as before.